In CourseVideoVm, the two places that read a video's play parameters from the server response hold the intermediate JSON objects in variables named jsonObject2 and jsonObject3. The names say nothing about what they hold, so a reader has to trace the key lookups to see which object is the play parameters and which is the nested video metadata. I want both places to use names that match the response fields they hold, so the parsing reads plainly and the two paths are easy to compare. Behaviour must stay exactly the same.

Two spots in CourseVideoVm pull the same data from a response. One is the success callback near the top, which also sets the share URL from "h5". The other is the Consumer in what the comment calls getVideoDetailById. Both take the "playParams" object and read "PlayAuth" from it. Both take "VideoMeta" from inside that and read "VideoId" and "CoverURL", then set videoAuth, videoId and courseThumb. The comment above the first block already says the two read the same layout. Even so, the intermediates are called jsonObject2 and jsonObject3 in both places, which hides that shared structure. Nothing is wrong in what the code does. The naming is the problem.

I'll rename jsonObject2 to playParams and jsonObject3 to videoMeta in both blocks, so each name matches the key it comes from. I thought about pulling the shared parsing into a helper, since the two blocks nearly repeat each other. I'm leaving that out. The second block sets status and message between the cover and the auth/id calls, and the order of those LiveData updates could matter to observers. A helper would either change that order or need awkward splitting. A rename keeps every call and its order exactly as it is.

The renames are local variables only, so nothing outside these methods needs to change. I should check that neither method already has a local or field named playParams or videoMeta that the new names would shadow or clash with. Because behaviour doesn't change, no new test is strictly needed. If a test exists or gets added, it should check that a response with playParams.PlayAuth and playParams.VideoMeta's VideoId and CoverURL fills videoAuth, videoId and courseThumb on both paths. It should also check that the detail path still sets status to 0 and message to empty.